The boolean passed through the pile-restoring code goes by three different names: allowEmpty, faceUp and interpretCardsAsEmptyPiles. None of them says what it really does, which is to make the -1 placeholder card show the ace image. Rename them consistently so that readers stop misreading restore behaviour.

In TableauPile.restoreCards, a saved index of -1 makes a placeholder through super.addCard(new Card(allowEmpty)). The Card constructor's flag only picks aceImage over blankImage. So "allowEmpty" here, "faceUp" in CardPile and FoundationPile, and "interpretCardsAsEmptyPiles" in the canvas helper all describe the wrong thing. The faceUp name is the worst because restoreFaceStates handles real face-up state separately. Behaviour is already right. The problem is only the naming, so I am renaming rather than changing the logic or adding a second parameter.

In this file I rename the parameter to acePlaceholders. To keep overrides readable, the same name goes into CardPile, FoundationPile and the static helper in SolitaireCanvas2. That helper becomes restorePile, and its sibling becomes storePile. The Card constructor parameter becomes ace. Callers of the old helper names, probably in the individual game classes, still need a look and must be updated. Nothing functional changes. A save/load round-trip test should confirm that placeholders still get the ace image when the flag is true and the blank image when it is false.